The default empty trailing content of FolderBrowser sits in a value whose name says nothing about its purpose. Readers cannot tell what it does without reading its body. It should have a name that says it adds no extra actions, so the signature reads clearly.

FolderBrowser takes a `content: @Composable RowScope.() -> Unit` parameter. Its default is a private top-level value, `folderBrowserLambda1`, an empty lambda that draws nothing. The comment above it explains that, but the name itself is a counter and not a description. At the call site in the signature, readers have to go and find the definition to learn that the default means "no extra actions". The same naming pattern turns up in the transfer screen, where `transferScreenLambda1` and `transferScreenLambda2` become `runningContent` and `submitContent`. So this is probably a sweep to give these holders meaningful names.

I'll rename it to `noExtraActions`. The name describes what the default contributes to the row, which is nothing. I'll keep it as a shared top-level value rather than inlining `{}` in the parameter default. That keeps the existing structure and the comment. Behaviour does not change, because it is a private rename. Apart from the default in FolderBrowser's signature, nothing else in the file should use the old name, but I'll search to confirm. A compile is enough of a check; no test needs to change.